The video rename and properties dialogs crash on some files. If a file name has no extension, opening the rename dialog fails, because the code assumes every name contains a dot. If the media retriever cannot open a file, for example a damaged or unreadable video, the properties dialog also fails and shows nothing. Both dialogs should keep working on these files. A name with no dot should be shown whole in the rename field. An unreadable video should still show its path, size, format and other details, with the resolution left empty. Neither dialog should crash the app.

In the listener that builds the rename dialog, both rename paths take `file.getName()` and cut it at `lastIndexOf(".")` with no check. For a name without a dot that index is -1, and `substring(0, -1)` throws. I want to guard the cut with `filename.indexOf(".") > 0`. That leaves dotless names whole. It also leaves leading-dot names like ".hidden" alone, so the editor is not handed an empty string. There is a second spot that trims `org`, which comes from displayName. It already sits behind its own check, so I can leave it as it is.

In the properties branch, `setDataSource` is called on a `MediaMetadataRetriever` with the path from `hostActivity1.videoList`. That call throws a RuntimeException (IllegalArgumentException or similar) when the file cannot be opened. Today that exception escapes the click handler, so the ok button is never wired and the bottom sheet is never dismissed. The retriever is also never released. I'll put the data-source call and both `extractMetadata` reads (keys 19 and 18) inside a try. On failure I catch RuntimeException, print it, and leave `txtPresolution` as it was. A finally block releases the retriever. In that finally I wrap `release()` in its own catch of IOException, since on newer API levels `release()` declares that exception. I am not adding a catch-all Exception, because the failures I expect are runtime ones. The fragment-side `VideoActionListener` has the same retriever pattern and needs the same treatment. `RenameClickListener` also needs work: it must reject an empty typed name, return after showing its toasts, and build the legacy extension only when the last dot comes after the last slash.

Tests should cover several things. A shadowed retriever that throws on one path must still let the properties dialog open and show the correct `txtpath`. Entering a blank name in rename must show "Enter a valid name" and make no media request. Below Android 11, renaming to a name that is already taken must leave both files untouched, and renaming to a free name must rename both the file and its row.